The quote list adapter mixes two styles for resource references. Most ids, layouts, strings and colours are written against the fully qualified com.CyraRel.R class, while a few (such as R.string.app_name) use the plain R. Hardcoding the package into every lookup ties the adapter to that one namespace, so renaming the package or namespace would break dozens of call sites, and it makes the code noisy and inconsistent with its neighbours. All resource references should go through the same R the file already uses. Runtime behaviour must not change. The other adapters and UiUtils should get the same cleanup.

The adapter inflates its row layouts from the generated resource class: the progress bar, the ad container, the quote text row, and the AdMob and StartApp native ad layouts. It also looks up view ids in its view holders and ad binders, reads the share_via and approved strings, and reads the black colour. Almost all of these lookups spell out com.CyraRel.R. The share text line, however, already reads R.string.app_name unqualified. So a plain R already resolves in this file, and the qualified form is redundant. The same mix shows up in ImageQuotesAdapter and VideoAdsAdapter, where bindStartAppAd qualifies icon and title but not description and button.

The qualified name is a problem because it bakes a specific package into source that should only depend on "this module's R". If the namespace or application package ever moves, every one of these references stops compiling, while the unqualified ones keep working through the import or same-package resolution. Even without a rename, having two spellings for the same class in a single method invites confusion about whether they are really the same R.

I could instead add explicit imports and keep the current form elsewhere, or make everything qualified for uniformity. Qualifying everything makes the coupling worse, and the file evidently already has access to the app's R unqualified. The simplest consistent fix is to drop the com.CyraRel prefix everywhere and let the existing resolution do its job. Nothing else about the calls changes: same resource names, same inflate parent and attach flags, same binder logic, and the same removeAllViews before adding an ad view.

There is one real edge case. The unqualified R must be the application's R, not android.R. The framework class also defines ids such as icon and title, so if the file imported android.R, R.id.icon would still compile but point at the wrong id, and findViewById would quietly return null in bindStartAppAd. The existing use of R.string.app_name suggests the app's R is what resolves here, but I still need to check the import block of each touched file. I especially need to check the ones where icon and title are the only ids being changed. Names like ad_media, ll_text or tool_back would simply fail to compile against the framework R, which is the safer failure.

The same substitution has to happen in QuoteTextAdapter (share strings, view holder ids, layout_quotes_text, black colour), in UiUtils.setupToolbar (tool_back and tool_title), and in the two remaining bindStartAppAd helpers. Once those are done, a project-wide search for the qualified prefix should turn up nothing in these classes. Anything it still finds elsewhere needs a look to decide whether it belongs in this cleanup too.

There is no behaviour to assert beyond "nothing changed", so the main check is a clean build. Beyond that, a test worth having inflates layout_native_ad_startapp and layout_native_ad_admob and asserts that the views the binders look up are non-null. The same goes for layout_quotes_text and the toolbar ids. That pins down that every reference resolves to the app's own resources rather than a similarly named framework id.